Several activities and the download service each repeat their own try/catch boilerplate to close streams while silently ignoring IOException. The download service even has its own private helper for this. Stream closing should be consistent and in one shared place, so every caller behaves the same and the duplicated code goes away.

In GridCollageActivity there are two places that read the image bounds the same way. Each opens an InputStream from the content resolver for mImageCaptureUri, decodes it with inJustDecodeBounds, and then closes the stream inside an inline try with an empty catch for IOException. The other activities repeat the same pattern, and DownloadService keeps a private closeQuietly that checks for null and prints the stack trace. I want a single static closeQuietly in the existing PhotoCollageFuns utility class, used everywhere.

It should take a Closeable and return early on null, as the DownloadService helper does. That matters because the input there may not have been opened yet. After I replace both blocks, the java.io.IOException import in this file is no longer used, so I drop it. I also need to confirm that PhotoCollageFuns is imported or already reachable from this class. A small test should check that the helper accepts null and swallows an IOException thrown by close().